Downloading a sticker pack to add to WhatsApp is unreliable. If any image (the tray icon or a sticker) fails to load, the progress dialog never goes away and the user is stuck. When downloads succeed, the progress bar and percentage are updated from download callbacks, which can crash or behave erratically, and the "all done" check can misfire, so the pack is added twice or not at all. Also, the content provider client used to update the sticker matcher is never released. The download flow should always end cleanly, show correct progress, and hand the pack to WhatsApp exactly once.

Right now, adding a pack starts one Glide load for the tray image and one per sticker, each with a RequestListener. On success, onResourceReady compresses the bitmap to a file. The tray path then sets isTrayDownloaded. The sticker path increments nStickersDownloaded and writes the percentage into pb_download and percent_download on the dialog. Both paths then run the same check: when nStickersDownloaded is at least filePacks.stickers.size and isTrayDownloaded is true, they call addToWhatsapp and dismiss the dialog. On failure, onLoadFailed only returns false, so the dialog stays up for good.

The main problem is where that shared state gets touched. These callbacks do file I/O and then change views and two shared fields with no coordination. If they run off the main thread, the view updates are illegal. The check-then-act on nStickersDownloaded and isTrayDownloaded can also interleave: two callbacks can both see the condition as true and call addToWhatsapp twice, or neither sees it and the dialog hangs. I'll keep the file writing where it is and move everything after fo.close() into a runOnUiThread block on `it`, which is probably the hosting activity. Once all callbacks run in order on the main thread, the increment, the flag and the check become atomic with respect to each other. So whichever download finishes last is the only one that sees both conditions true. Switching to an AtomicInteger and a volatile flag would still leave the view updates off the main thread, and it would not make the two-field check atomic. Posting to the UI thread fixes both problems at once.

For failures, the smallest change that unblocks the user is to dismiss the dialog in both onLoadFailed callbacks and keep returning false, so Glide's default failure handling is unchanged. The other loads may still finish afterwards. Because the failed item never counts, the completion condition can't be met and addToWhatsapp won't run, but late progress updates will write to views of a dialog that is already dismissed. I think that's harmless, but I want to confirm it. Several failures can also call dismiss more than once, which should be a no-op.

There are two edge cases to keep. With an empty sticker list, the per-sticker loop never runs, so the tray callback must be the one that passes the check, because 0 >= 0. The percent division only happens inside the sticker callback, so it never divides by zero. Separately, in the matcher update, the acquired ContentProviderClient is never released. I'll release it right after updateMatcher so it doesn't leak. The cast to StickerContentProvider stays as it is.

Tests should check that addToWhatsapp is called exactly once whether the tray or the last sticker finishes last. They should also cover an empty sticker list, check that progress reaches 100% and is updated on the main thread, check that a failed tray or sticker load dismisses the dialog without calling addToWhatsapp, and check that the provider client is released after the matcher update.